The APK updater needs the SHA-256 of a downloaded update file, and of the signer's certificate, as lowercase hex so it can compare them with the digests it is given. The shared one-argument lambda dispatcher cannot format those digest bytes yet. Without that, staged updates cannot be verified.

HexByteFormatter switches on kind and dispatches one-argument lambdas. Kinds 3, 4 and 5 redact values in Pigeon error text, 16 formats an AWG key byte, 18 is the geo rule-set check, 23 names a geo rule-set file and 24 formats a SHA-256 byte. There are no cases for kinds 1 and 2, which are probably the two byte formatters the updater's file-digest and signer-digest paths pass to a joinToString-style call. I add 1 and 2 to the switch, both returning String.format("%02x", (Byte) argument), and extend the class comment to describe them. Two kinds share one body because the updater probably refers to them as separate lambdas. A separate formatter class would also work, but it is more than this needs. Negative bytes need care: %02x on a Byte should print two digits such as "ff", not a sign-extended int. I should confirm that kind 24 uses the same pattern.

The updater also needs kind 0 on NamedThreadFactory, a daemon thread named "ObvoroApkUpdater". DartHost's updater helper gains lastUpdaterReply so tests can see replies that arrive late. A test should compare the staged digest with a hex string built by "%02x".format. The "abc123" and "abc" inputs should be refused as invalid_sha256 and invalid_signing_cert_sha256, and a wrong digest should end in a failed outcome.